The settings page currently only works when it sits inside the main tabbed screen. We want a web page's settings link to open it as a screen of its own. Today, tips, the update-check spinner and the update results all assume the hosting screen is the tabbed one, so opening the page elsewhere would break those actions. Two fixes ride along. "Clear cache" should also empty the image and request caches, not just the stored login tokens. Logout should return the user to the main tabs rather than leaving them stranded on settings.

Right now SettingsFragment casts getActivity() to BaseFragmentActivity in several places. It does this for the auto-login tip, the network-off tip, showLoading and hideLoading around the Umeng update check, the three update-status tips ("当前已是最新版本", the no-wifi one, the timeout one) and the "frequently" tip in the retry path. MainActivity is about to start a standalone SettingsActivity for tab case 4, the settings link from a web page. That host is probably not a BaseFragmentActivity, so every one of those casts would throw ClassCastException the first time a user taps them there. The fragment has to stop caring which activity hosts it.

I could make the new host extend BaseFragmentActivity so the casts keep working. That would tie the fragment to one base class for no real reason, though. The things it needs are a tip and a spinner, and DialogManager already offers showTip. I'll route every tip through DialogManager.showTip with getActivity() or context. I still need to confirm that its parameter type accepts a plain Context or Activity, not only BaseFragmentActivity. For the spinner I'll keep a LoadingDialog field on the fragment. I'll create and show it before UmengUpdateAgent runs and dismiss it first thing in onUpdateReturned. The import switches from BaseFragmentActivity to BaseActivity, and I should check whether anything in the file still refers to either.

The cache row's confirm Runnable currently clears the Easemob check token, user id and token, then saves. It should go on to empty the image and request caches. I'll reuse CacheClearClickListener, handing it this fragment and invoking onClick(v), instead of duplicating that clearing here. Logout likewise just calls LoginManager.logout() today. That leaves the user on a settings screen that, opened standalone, has nothing behind it. LogoutClickListener already logs out and goes back to the main tabs, so the second Runnable should delegate to it. Both Runnables then capture the click's View v from inside an anonymous class. If the project compiles at a Java level that requires captured locals to be final, I'll need to mark those onClick parameters final. I'll update the comments above both listeners so they match what the rows now do.

Edge cases need thought. If the fragment's view is torn down while the update check is in flight, onUpdateReturned may still fire. Then the dialog and the stored context may belong to a finished activity, and the tips would target it. updateListener is kept so onDestroyView can clear it, and I should look at whether the dialog needs the same handling there. Any status other than Yes, No, NoneWifi or Timeout only dismisses the spinner, and that stays so. The retry path uses getActivity(), which can be null once the fragment is detached, so that is worth checking too.

MainActivity needs the new case 4 branch that starts SettingsActivity. That activity and its manifest entry are part of the wider change, along with whatever hosts the fragment in it. FullScreenImageActivity gaining a long-press save is a separate piece that lands together with this.

A test should open settings from the standalone host and exercise each path. Toggling auto-login on must show its tip, tapping update with the network off must show the network tip, and an update check must show and then dismiss the spinner, with the right tip for No, NoneWifi and Timeout. None of these should crash. Confirming clear-cache should leave the three Easemob values null and the image and request caches empty. Confirming logout should land on the main tabs.